When a patrol upload succeeds, every local record of that patrol is marked as uploaded, including records that never reached the server. Those records are then never sent again and are silently lost. Only records that really reached the server should be marked uploaded.

Right now, when the server's result is true, the code sets the patrol's status to 1 and stores its patrol_ids. It then loops over every record in records and sets each one to status 1, whatever happened to that record. A record that has no server id was probably never accepted. Marking it uploaded anyway means the next run skips it, because only status 0 items are resent. The patrol itself is fine: it really did get its ids back, so it should still be marked.

I'll keep the loop but only set status 1 on a record when Util.isNull(record.ids) is false. Records without an id stay at 0 and go out again on the next run. I could leave the whole patrol at 0 whenever any record lacks an id, but that would resend records that already succeeded. The null or empty records case is still covered by the existing guard. I still need to check where record.ids gets filled in before this point. A test should make the server answer true for a patrol with one record that has ids and one that doesn't. It should check that the first ends at status 1, the second stays at 0, and the patrol has status 1 and its ids.